In the entity sorting helper of EntityListMapActivity, the local copy of the incoming entity list has an unclear, jokey name that says nothing about its purpose. The name should state that the variable is an index-friendly array-backed copy, so readers understand why the copy exists. Sorting behaviour must stay exactly the same.

In sortEntities, the incoming entityList is copied element by element through a ListIterator into a new ArrayList named entityListUber. That copy is then read by index twice. It is read once to compute each IndexWeight via calculateWeight. It is read again after indexWeightList is sorted, to build the result list in weight order. The copy probably exists so that get(i) is cheap whatever List implementation the caller passes in. The current name hides that, and "Uber" is unclear. I'm renaming it to entityArrayList so the name says what the copy is for.

I'm keeping this to a pure rename rather than restructuring, for example replacing the iterator loop with the ArrayList copy constructor. The aim is readability with zero risk to ordering. The stable Collections.sort still keeps equal-weight entities in their original relative order. The variable is local to the method, so nothing else in the project needs updating. Existing sort tests, if there are any, should pass unchanged. A useful test would pin that ties keep their input order and that the highest weight comes first.